Some names in the background remover and the avatar repository are awkward. The green channel of the estimated border color is stored as `bg_`, and `isBackgroundColor` calls its green parameter `bgc`. The repository's default-avatar accessor is `default_()`. These underscore and abbreviation workarounds make the code harder to read. Clear, consistent names are wanted, with no change in behavior.

In BackgroundRemover the packed color from estimateBorderColor is held in `bg`, so the green channel is pushed into `bg_`. That channel is then passed into isBackgroundColor, where the parameter is named `bgc`. So the same value has two spellings, and `bg` reads like "green" but actually holds the whole ARGB int. I rename the packed value to `bgColor`. That frees `bg` for the green channel, which then matches `br` and `bb`. I give the isBackgroundColor parameter the same `bg` name so the call site and the definition line up. The shifts and masks stay exactly as they are: red from `ushr 16`, green from `ushr 8`, blue from the low byte. The max-of-absolute-differences comparison is also untouched. The local function push captures these vals, so I need to check that no other capture still refers to `bg_`.

In AvatarRepository I rename `default_()` to `defaultAvatar()` and update the KDoc that names it. The rename is pure. Callers elsewhere need updating, and I still have to search the project for them. No new tests are needed. The existing tolerance tests should pass unchanged, since the per-channel green comparison is the one place an accidental swap could sneak in.